The schedule cycle maintenance screen is hard to read because it passes bare numbers where Android has named meanings: activity result codes of -1 and 0, colours such as -65536 and -16777216, a toast duration of 1 and a gravity of 17. Some of these carry comments that explain what the number means, and others carry none. I want the screen to say what it means directly, with no change in behaviour. The same result codes, colours, toast length and placement must be kept, so a later reader can check intent without working out the constants.

Today the activity finishes with setResult(-1, intent) when the calendar was updated. Otherwise it looks up the row, attaches the result and calls setResult(0, intent). The validation message flashes through an alpha animation from zc.e, which is passed -65536 as its colour. The colour-picker branches set textColor to -16777216 for the "none" case and for case 10, the graphite background. The storage-permission path builds a toast with duration 1 and calls setGravity(17, 0, 0). Comments next to some of these values explain them: that -16777216 is opaque black, and that 1 is LENGTH_LONG and 17 is CENTER. Other uses have no comment at all.

Nothing is broken at runtime. The problem is that a reader has to know the values behind the framework constants. I plan to use the framework's own names: RESULT_OK and RESULT_CANCELED inherited from Activity, Color.RED and Color.BLACK, Toast.LENGTH_LONG and Gravity.CENTER. Each has exactly the old value: -1, 0, 0xFFFF0000, 0xFF000000, 1 and 17. So callers that read the result code and the animation helper see identical inputs. Once the names speak for themselves, the comments that only translated the numbers can go. I will keep the part of the toast comment that explains the %1 substitution, because that still adds meaning. I considered defining local constants instead, but that would just repeat what the platform already names, and the related screens are taking the same approach with Color.BLUE, PackageManager.PERMISSION_GRANTED and the ExifInterface names.

This file probably needs imports for android.graphics.Color and android.view.Gravity unless it already has them, and I should check that before building. The earlier comment about RESULT_CANCELED (0) being returned still reads correctly. I am leaving the unclear helpers zc.e and zc.m, and their other arguments, exactly as they are. The 2100000000 sentinel written to colorValueText is not a framework constant, so it stays too.

A test should pin the behaviour that must not move. The updated path should finish with RESULT_OK and the calendar extra, and the other path with RESULT_CANCELED and the looked-up row. Choosing "none" or graphite should still give black text. The permission toast should still be long and centred. Comparing the result codes the caller receives before and after is the most direct check.